When the work server's web language isn't Chinese, such as an English server whose websubdir is "en-us", the navigation pages never get copied out of assets. The app then lands on the English error page instead of showing the page. The bundled assets only ship zh-cn pages, so a missing local page should always be filled from those, whatever the server's language folder.

Right now, when the local page file is missing, the code builds the asset path from BASEURLFIX ("CCDP_Web/"), the work server's websubdir, a slash and initialUrl. That works for zh-cn. For en-us it points at an assets folder that doesn't exist, so AssetCopyer.copyFile copies nothing. The WebView then fails to load and falls back to androiderror_en.htm. The real cause is that the assets hold zh-cn pages only, so building the source path from the server language is wrong.

I'll keep the local destination under the server's language folder and pin the asset source to zh-cn by folding it into BASEURLFIX as "CCDP_Web/zh-cn/". The copy then uses BASEURLFIX plus initialUrl. I could add an existence check with a fallback, but no other language assets ship, so that would only add a branch that never triggers. I still need to check any other uses of BASEURLFIX, since its value changes. The test should delete a zh-cn page and confirm it is restored. It should then switch the server to en-us and confirm the en-us folder receives the zh-cn Diagnosis_Program.html content, replacing the old expectation of the error page.